The cash-count screen calls the shared text lookup and the status pill as bare top-level functions, while other screens are moving to one shared name for them. The balance pill ("La caja cuadra", "Sobran", "Faltan") and the error pill should go through that common entry point, with exactly the same text and colours as today.

In `CompositionLambda`, the cash-count view compares `expected` with `expectedCents` and shows one of three `Pill`s based on the sign of `delta`. Zero shows "La caja cuadra" with outline-on-tertiary colours. A positive delta shows "Sobran %s" and a negative one shows "Faltan %s" with the amount negated, each in its own colour pair. An error pill appears when `errorState` holds text. All of these call top-level `Pill` directly, and the zero case also calls `localize`. Many other screens are being switched to a `Messages` object that just forwards to those same functions, so I am moving these calls onto `Messages.Pill` and `Messages.localize` for consistency.

A wrapper that only forwards keeps behaviour identical. `Messages.Pill` passes text, fg, bg and modifier straight through, with the same default `Modifier`. I am leaving `localizeFormat` and the `localize` used for the note field's label as they are. They still work, although `Messages` also offers `formatLocalized`. A test should check that each of the three delta branches and the error pill render the same strings and colour pairs as before.